If polling is stopped and started again while a block-info request is still in flight, the old request's completion keeps scheduling rounds alongside the new loop. Requests then double up and the interval is no longer respected. Restarting should leave exactly one polling loop running.

Right now `startPolling` sets `running`, posts `pollTask`, and each round with a non-empty id set calls `QuotationApi.getBlocksInfo`. Its `onFinish` either reposts `pollTask` after `intervalMs` or, with no listeners, clears `running` so `addListener` can restart the loop. The callback has no idea whether the loop that issued it is still the current one. Stopping probably removes pending callbacks and clears `running`, but it cannot cancel an in-flight request. A later `startPolling` then starts a fresh loop, and the stale `onFinish` posts its own `pollTask`, which leaves two chains. A stale callback that sees no listeners could also clear `running` under a live loop.

I'll keep a counter that `startPolling` bumps each time it actually starts. Each request captures the value, and `onFinish` returns early if it no longer matches. This is cheaper than tracking and cancelling requests, and it covers both the reschedule branch and the clear-`running` branch. `onResult` stays unguarded here. A test should start polling, stop and restart while a request is pending, then complete the old request, and check that only one `pollTask` is scheduled per interval and that `running` stays true.